The order-sync task code is out of step with the order repository, sync event ledger, required-marker store and received-message APIs it calls, so it needs to build against their current shapes again. One behaviour also needs tightening. When a required marker is frozen into an outbox event, the origin is checked only once, at the start. The outbox write and the marker clear that follow do not re-check it. If the device's role or shop scope changes partway through, a stale event could still be queued or a marker cleared. Both steps should be guarded by the same currency check.

The sync task helpers build a `LocalTableOrderRepository` in three places to load an order sync bundle or to dispatch a remark notice. Each call passes its database through a `resolveDatabase` lambda. The repository class now takes that lambda as `databaseProvider`, next to a `validateExecution` hook that has a default, so all three call sites need the new argument name. Each still just wraps the local `database`. `loadOrderSyncBundle` is called as before, and I am not changing how the bundle is read.

`freezeOrderSyncRequiredMarker` calls `ensureCurrent()` once before loading the bundle. If a bundle exists, it builds an envelope and writes it to the outbox with `expectedToken = token`. It then calls `OrderSyncRequiredMarkerStore.clearIfVersion(database, token, marker)`. The token comparison is the only guard inside those writes. A role-coordinator change or a cancelled request that happens after the first check would go unnoticed. So I am renaming the outbox argument to `expectedShopToken` and passing `ensureCurrent` through as `validateOrigin`. The store's clear takes `(database, marker, token, ensureCurrent)` in that order, so the same check runs where the write actually commits. I prefer passing the callback down over adding more `ensureCurrent()` calls in this function. A check here would still leave a gap before the write inside the store's transaction. The store can run the callback at the right point.

Two smaller mismatches remain. `SyncEventLedger.pendingOutgoingByEventType` no longer takes a separate shop id, because the token already carries it. Passing `token.shopId` next to `token` was redundant and could have disagreed with it, so I am dropping that argument. In `handleTaskCompleteWithinTrace`, the received message exposes its body as `content`, not `payloadJson`, and `applyRemoteTaskWithPagePriority` should receive that. I still need to check that `content` has the same type and encoding the apply path expects, and that `meta.contentType` still describes it correctly.

Some edge cases need care. When the bundle is null, the outbox write is skipped but the marker clear still runs, and it now also goes through `ensureCurrent`. A stale origin should therefore leave the marker in place rather than clear it. If `ensureCurrent` throws, it propagates out of both store calls. Callers of `freezeOrderSyncRequiredMarker` in the recovery path probably treat that as a retry, which I should confirm. I also need to check that the ledger's new signature really filters by `token.shopId`, so recovery does not pick up other shops' outbox rows.

Tests should cover these cases. A marker freeze where `ensureCurrent` starts failing after the initial check should leave neither an outbox event nor a cleared marker. A normal freeze should enqueue exactly one envelope and clear the marker only at a matching version. Outbox recovery should return only the current shop's pending `ORDER_OUTBOX_EVENT` rows. Task-complete handling should apply the received content unchanged and mark the incoming event processed.